After zapping to another channel by number (or with channel up/down or the last-channel key), the side menu over the video should open on the group of the channel now playing. It should not stay on the group of the channel first opened. Otherwise the viewer lands in an unrelated or empty list and must hunt for the current channel.

In ChannelNavigator the side menu's group, sideGroup, is remembered once from the categoryId of the channel opened at the given index. After that only a group picked in the menu changes it. A zap updates `playing`, but sideGroup keeps the old group. Opening the menu then shows a group that may not contain the current channel, or possibly shows "Não há canais neste grupo.". I plan to add an effect keyed on playing's value that copies the new channel's categoryId into sideGroup. Doing it in the effect, rather than inside each zap path, covers number entry, channel up/down and last channel in one place. A reminder's channel can have no categoryId, so I skip null or empty ids and keep the current group.

The test extends zapByNumberChannelKeysAndLastChannel. After the zap to 102 and the connection check, it waits long enough for the overlay to clear and presses DPAD_CENTER. It then asserts that the screen shows "Grupos" and Canal Dois, and does not show the empty-group message.